The xUtils request callbacks in the exercise detail result screen use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. They should carry descriptive names such as the cancellation exception, the error and its callback flag, and the response body. Behaviour must not change.

The anonymous Callback.CommonCallback passed to x.http().post has generic parameter names. onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes arg0, which is then parsed into a JSONObject. A reader can't tell that arg0 in onSuccess is the raw response string, or that the boolean in onError says whether the error came from inside a callback. I'll rename them to cex, ex with isOnCallback, and result. Those match the meaning of xUtils' own callback parameters, so anyone who knows the library will recognise them. I'll also update the one use inside onSuccess, the JSONObject constructor, so it reads result.

This is purely cosmetic. The onError toast, the status check and the errorMsg handling stay exactly as they are. The same cleanup is going into other screens, for example the pie chart item listener in the homework activity. No test is needed beyond confirming the file compiles and every former use of arg0 now points to the renamed parameter.